Opening the room info screen can send a notification-toggle request for the channel even though the user never touched the switch. Only a real change that the user makes to the notification switch should update the channel's notification setting on the server. A spurious request could overwrite or flip the setting, or cause needless traffic.

In the room info view, the notification switch's change listener calls channelDetailViewModel.toggleChannelNotifications with the new checked state on every change. bindView puts the switch in the channel's own notification state. That programmatic setting probably goes through the same listener in some paths, such as a rebind or recycling, so the view model gets a "toggle" that only restates what the channel already has. Setting the state before attaching the listener would help for the first bind. It is fragile when the view is rebound with a listener already in place. It would also mean moving code around in bindView.

The simpler guard is to compare the new isNotify against channel.shouldNotify() and forward only when they differ. That covers every bind path. One edge case I still need to check is whether channel refreshes after a real toggle. If it keeps its old value, flipping the switch back would look like "no change" and be dropped. A test should pin down that binding sends no toggle and that a user flip sends exactly one.